The notification model is still named `Notification2`, and its constructor takes `authorResponse` instead of `author`. The stray suffix and the mismatched parameter name are confusing. The model should carry a plain name and match its field names, and every user should follow.

Right now `NotificationResponse.toNotification()` builds an `app.model.Notification2` and passes `author` in as `authorResponse`. Every other place that uses the model names it the same way: the click listener, the fragment, the view model, `CounterDao` with its paged factory, the list item, and the cursor-backed `NotificationListQuery`. I want one clean `Notification` name with a constructor parameter `author` that matches the response field and the `author` database column the query reads. I'm doing a straight rename rather than a typealias. An alias would keep the odd name alive, and the "2" suffix would stay around forever.

This means changing the import and the return type here and renaming the named argument. The model class itself, and its Room entity mapping, have to change too. Those other files also need their imports fixed, for example `ListItem`, `CursorUtil`, the paging `DataSource` and `BaseActivity`, and I should check that the Room table name still matches what the queries expect. A test should show that `toNotification()` carries the author and the other fields through unchanged, including a null target or params, which should give a null targetId.